The AI feature page tests for hair style, hair colour and AI eyes pass even when the user could not do what they simulate. They click buttons whether or not those buttons are on screen. For the hair style list, they force a size onto the list because the page gives its bottom panel no room at the test's default screen size. The "apply" step also clicks a control that is not the page's Save button. The tests should drive these pages the way a person on a normal phone screen would, so that a hidden or unreachable control fails the test.

Today these tests call performClick directly on views: rl_bottom_btn on the AI eyes tool and iv_next in assertUpgradeOnApply, followed by a manual idle of the main looper. The hair style test goes further. It waits in a loop that scrolls rv_style_list, measures it at a fixed 2000 by 200 exact spec, lays it out by hand, and then clicks the second view holder. The comment there says why: the page gives its bottom panel no size. So the test builds a layout the real screen never has, and none of these clicks checks that the control is visible or laid out.

I think the root cause is that the class runs at Robolectric's default screen with no qualifiers, and that screen is probably not a realistic phone. The pages were built for phone dimensions, so their panels collapse and the tests work around it instead of reproducing what a user sees. I'll pin the whole class to w360dp-h800dp-xhdpi with @Config. The other test classes in this effort get the same qualifier, so the screen is consistent across them.

With a real screen in place, I'll route every tap through the shared MakerScreens helpers instead of performClick. I'll use tap(list, position) for the style list and tapShown(view) for single controls. I expect tapShown to insist that the view is actually shown before acting. It probably also idles the looper afterwards, which is why the explicit idle in assertUpgradeOnApply can go, though I need to check that in the helper.

I could instead keep performClick and simply add isShown assertions. That spreads the same check across every test and still skips any position or scrolling logic. A shared helper keeps that logic in one place for all the screens that use it.

For the hair list, the forced measure loop goes away. I'll wait until the adapter exists and has more than one item, since position 1 is the target, and let tap handle reaching that position. For the apply step, iv_next is the wrong control. The page's visible save is view_save_container, so I'll tap that and reword the Javadoc to say the page's Save opens the upgrade page. The rest of assertUpgradeOnApply stays as it is: it checks the next started activity is ProLicenseUpgradeSingleFunctionActivity and that nothing is saved.

The tests should pin down four things:
- The hair result arrives as hairstyle_replace or hair_color_replace, depending on the type.
- The eyes result arrives as eye_switch once fl_cover is gone.
- Tapping the visible Save starts the upgrade page.
- If any of these controls were hidden at phone size, the tap fails instead of passing silently.